When I reopen the cutter dialog for a file where I already picked an output size, the size dropdown shows the first entry, the source size, instead of the size I chose. The dialog should show the stored size when it is in the list, and fall back to the source size only when it is not. The name check should also keep working after the shared name-validation helper's name changes.

Today the dialog code looks up the stored size, the output width and height joined as "WxH", in `list`. It calls `spinner.setSelection` with that index, or 0 if the size is missing, but only when both dimensions are above zero. The problem is that this happens before `spinner.setAdapter(adapter)` runs. A spinner with no adapter has nothing to select, and setting the adapter probably resets the selection to position 0 anyway. So the stored size never shows up. The simplest fix is to move the same block so it runs right after `setAdapter` and before the item-selected listener is attached. The lookup and the fallback to index 0 stay exactly as they are. I don't want to pass the position some other way, because the fallback comment and the index logic are already correct. Only the order is wrong.

A test should cover three cases. With a stored size that is in the list, the spinner shows that entry. With a stored size that is not in the list, it shows index 0. With a width or height of zero, no selection is set and the adapter's default stays. Separately, `validateName` has to call `BaseEditActivity.getNameError`, the name the new rename dialog also uses. I still need to check the other callers of the old name.